The shopping cart screen has no way to remove a line. Users can only raise or lower a goods' quantity, and never below one, so anything added by mistake stays in the cart for good. Users want a 删除 action on each cart line. It should ask for confirmation first. Once confirmed, the line should leave the cart on the server and disappear from the reloaded list, while the other lines stay. The settle screen reuses the same lines and should not offer deletion.

CartAdapter currently builds each goods row with a quantity stepper. The minus side stops at 1, and nothing on a row removes it. The adapter is shared by the cart screen and the settle screen, so I want deletion to be opt-in. I'll give the adapter a delete listener. When the listener is set, each row's tv_delete is visible and clicking it calls back with the goods' cart id. When it is not set, the view is GONE, so the settle screen needs no change. The cart id is what the server needs. A position would drift once the list reloads. ShoppingCartActivity will set the listener. It shows the confirm dialog, calls the server's delete, and then reloads the cart rather than patching the list in place. That keeps the shown lines, the count and the totals in step with what the server holds. The row layout needs a tv_delete view, and the test server probably needs to handle the delete call. Both still need a look.

The test should open the cart and wait for "竹编收纳篮". It finds that name's row by going up two parents and taps its tv_delete. It then confirms with tv_message_dialog_confirm on the last dialog and waits for the name to vanish. After that it checks that "云南小粒咖啡" is still listed and that cartCount() is now 1, which pins down that only one line left the cart on the server.